When an inventory request fails, callers that asked for the inventory while it was in flight are dropped and never hear back. Only the caller who started the request gets the cached inventory or an error. Every waiting caller should get the same answer on failure, so none of them hang.

In get, if transportModesRequesting is set, any non-null listener goes into listenerPending and waits. On success those queued listeners are probably answered. In onInventoryRequestFailure, though, listenerPending is cleared at once and only the direct listener is served, either with the disk-cached inventory from cacheManager.getFromCache or with an error. Queued callers are silently lost, and the in-flight comment only promises they will be answered when the request succeeds.

I'll copy listenerPending to a list before clearing it, then serve the direct listener (if non-null) followed by the pending ones with the same cached inventory or error. Taking the copy first means a listener that calls get again from inside its callback can't change the list while I iterate over it. I'll also reword the get comment to say queued callers are answered when the request ends, not only when it succeeds. Tests should cover three things: with a cache present, every queued listener receives it; without one, each receives the error; after failure the queue is empty. The transportModesRequesting reset still needs checking elsewhere.